The trip (出差) application screen has several failure points. It crashes on open when the logged-in user has no department. Tapping commit before the approval process has loaded sends an empty or broken approval chain. When an existing application is reopened, the generic process template can arrive late and replace that application's own steps. The duration in hours is sometimes one tenth too low, because of floating-point error before truncation. I want the screen to open without departments and block commit until the process is ready, with a hint to wait. It should keep an existing application's steps and show exact truncated hours.

Today the screen setup reads `BaseConstants.mLoginBean.departs.get(0)` whenever the login bean and its `userInfo` exist, to fill `mChildrenModel.id` and the department label. Nothing checks that `departs` is non-null or non-empty, so a user without a department crashes the activity on open. I'll keep the applicant defaults (`mBusinessUserId`, the realname) as they are, and fill the department fields only when the list actually has an entry. In that case the department stays unset and the user picks one.

On commit, the code builds the approval JSON array from `mQueryProgress` and then reads the last step as the copy-user step. The last-step read is guarded by a null check. The part before it, building the array, assumes a loaded process. If the user taps commit before either request answers, the request goes out without a valid chain. Rather than submitting something half-built, I'll refuse early with a toast saying the process is still loading. I'll also add an `isEmpty()` check on `definitionSteps` before computing `size() - 1`. An empty list would give index -1 and throw.

The ordering problem is between `queryProgress` (the template) and `getProcess` (the steps of an existing application). Both assign `mQueryProgress`, and the existing comment admits that whichever answers last wins. For an existing application, its own steps should always win. The simplest rule that gets this is for the template callback to do nothing if `mQueryProgress` is already set, while `getProcess` keeps overwriting unconditionally. If the template arrives first, `getProcess` still replaces it. If it arrives second, it is ignored. I considered tracking a "loaded from application" flag, but the null check states the same intent with less state. One consequence is that a repeated template request after a successful load will no longer refresh anything. I think that is acceptable here, but I should confirm nothing relies on re-fetching the template. I'll also update the comment in `getProcess` so it no longer describes the race.

For the hours, the code computes `diff / (float) 3600000` and wraps that float in `new BigDecimal(hour)`. That constructor takes the exact binary value of the float, and `setScale(1, ROUND_DOWN)` then truncates. A value like 8.7 is stored as a float just under 8.7, so it becomes 8.6. Dividing the millisecond difference as a BigDecimal at scale 2 with ROUND_DOWN avoids the float entirely. The later truncation to one decimal gives 8.7 for 8h42m and still gives 2.7 for 2.75. Scale 2 is enough because the second truncation only looks at the first decimal, and ROUND_DOWN at both steps cannot push a value upward.

With that, `hour` is no longer assigned in this block. I need to check whether anything after it reads `hour`. If it does, that code must use `h` instead. The `startTime < endTime` guard around the block stays unchanged.

Tests should cover these cases. The screen should open with a null `departs` and with an empty one. Commit with `mQueryProgress` null should show the toast and send nothing, and commit with an empty `definitionSteps` should not throw. For the two requests, `getProcess` then `queryProgress` must leave the application's steps in place, and the reverse order must end with them too. For the hours, 09:00 to 11:45 should give 2.7 and an 8h42m span should give 8.7.